In ProxyCallable, the info label's visibility is set with the bare number 8. The radio button layout params are built from -1 and -2. Readers have to remember what those Android values mean. I want the framework's named constants used instead, with no change in behaviour.

Right now, when infoLabel is null or blank, the lambda hides infoLabelView by calling setVisibility(8). Each option button in the select view gets RadioGroup.LayoutParams(-1, -2). A comment above that line explains that -1 means match parent and -2 means wrap content, which shows the bare numbers need explaining. I'll switch these to View.GONE, RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. Nothing else in the logic moves: bottomMargin is still set when lastOption is 0, and the padding and minimum height stay as they are.

I need to check that View is imported in this file; if it isn't, I'll add the import. The comment about -1 and -2 is now redundant and could go later. It's harmless, so I'll leave it. Other files are getting similar readability cleanup that changes no behaviour. For tests, it's enough to confirm that a blank infoLabel still leaves the view GONE and that the buttons keep full width and wrapped height.